Some tests build activities through Robolectric directly, or resume a controller they hold, without first letting pending main-looper work finish. Robolectric idles the looper without advancing its clock during start or resume. A pull-to-refresh header that keeps re-posting itself can then stall or misbehave. These paths need the same settling that `start` already does, and tests that need a controller must be able to get one.

Right now `start(Class, Intent)` sets the component on the intent and then calls `step()` until the main looper is idle, up to 1000 times. Only after that does it build and set up the activity, and it hands back just the activity. Tests that need the `ActivityController` skip `start`. FindTest and HomeAndTopicsTest call `Robolectric.buildActivity(...).setup()` themselves, and HomeAndTopicsTest later calls `controller.resume()`. None of these paths settle the looper. The cause is the same in each case: while starting or resuming, Robolectric idles the looper without moving the clock, so a header that re-posts itself until its time runs out never finishes.

I'll move the settle loop into its own protected `settle()` and add a `launch` that settles and returns the controller. `start` becomes a thin wrapper around `launch(...).get()`. The callers then switch to `launch`, and the resume path calls `settle()` just before `controller.resume()`. Their `Robolectric` imports go away. The existing tests should still pass, and the post-list resume should show its one row.